Preference access in the launcher settings is inconsistent. Some screens read values through the app's companion prefs object and reach into its sharedPreferences. Others go through a separate prefs manager and read its raw prefs. Screens also touch differently named static sets on App. The dock icon settings screen is one of them. Every settings screen should read its stored toggles, sizes and scales through one common access path. That keeps behaviour the same, including current defaults and slider values, and stops each screen from picking its own route to the same data.

In IconDockFragment, the text-colour toggle state is read as App.Companion.getPrefs().sharedPreferences.getBoolean on "pref_custom_dock_icon_text_color_toggle" with a false default. The dock icon size and text scale come from App.Companion.getPrefs().getDockIconSize() and getDockTextScale(), each multiplied by 100 and cast to int for the seek bars. The fragment also grabs App.sharedSet into a local HashSet that nothing here uses. The sibling fragments and the auth callback each do the same thing with a different spelling: sharedSet, trackedSet, registry, getPrefs versus getPrefsManager().prefs. That is the problem. There is no single entry point, so changing how prefs are provided means touching every variant.

I am moving all of these onto App.ServiceLocatorKt. getDefaultPrefs() serves raw key lookups and getPrefsManager() serves typed getters. The local set now reads App.connectListeners. I am choosing the locator and not standardising on the companion getPrefs(). The other fragments already split raw reads from manager reads, and the locator makes that split explicit without each caller digging into a field.

Behaviour must not move. The boolean key and its false default stay the same. The ×100 int truncation stays, so 0.75 still shows as 75. The toggle still picks between MJrggwB8tw33IdT7GM and Mn16VoeLus on catIcon. I am assuming getDefaultPrefs() returns the same SharedPreferences the companion exposed. That needs checking, because a different store would silently reset the toggle to false. The drawer, desktop, interface, auth callback and SwitchingCallback sites change the same way, and the remaining App.Companion callers still need a look. A test should store the toggle as true and a dock size of 0.8, open the screen, and confirm the colour preference is in the enabled branch and the slider reads 80.